The cart summary screen no longer lines up with its view model. The screen and its observer callback look up LiveData, flags, discount lists and actions under names the view model does not expose. Several LiveData hold a type other than what the matching observer case handles, and one observer is attached to a plain list instead of a LiveData. The request builder also passes credit codes and preferred items that may contain nulls. The cart summary should compile and wire each observer to the right data, so the cart, discounts, totals and progress state show up correctly.

Today the view model keeps its state under its own names: `loading`, `messageLiveData`, `cartLoadFailed`, `cartUpdated`, `isCartVisible`, `discountError`, `displayMessage`, `appliedDiscount`, `salesCreditsList`, `cartItemsLiveData` and `cartSummary`. It keeps the discount lists as `rewards`, `offers`, `campaigns` and `burningPointCampaigns`, and the flags as `offersEnabled`, `rewardsEnabled` and `promoCodeEnabled`. The activity observes `isLoading`, `showProgress`, `deliveryFee`, `discountMessage`, `paymentCards` and similar names that do not exist on it. It also calls `observe` on `offers`, which is an `ArrayList` and not a LiveData. Observer case 10 is meant to get the credits list and case 12 the order extras, so the activity should observe `creditsData` and `cartTotalLiveData` there.

The types are a second problem. `messageLiveData` holds `String?`, but the progress observer handles a Boolean. `discountError` holds `String?`, but it feeds a fee that is a Double. `cartTotalLiveData` holds `Double?`, but observer 12 handles `CheckOutOrderExtras`. The element types of `creditsData` and the four discount lists are nullable, which the adapters and observers do not accept. I will retype these to what the observers handle. I still need to check every place in the view model and the response handler that posts to them, because a post that sends a String into a Boolean or Double LiveData will stop compiling.

I could rename the fields to the screen's names. But the view model's own code and `CheckoutResponseHandler` probably use the current names, so renaming touches far more code. Instead I will add read-only properties that return the same LiveData instances. The activity then observes the very objects the view model posts to, and no state is duplicated. For the lists and flags I will use getters too, so they follow later reassignment. `addressUpdates` is the only truly new LiveData.

The thin actions keep existing logic in one place. `loadCart` passes its arguments to `updateCart`. `resetState` calls `removeApiCallOptions`. `updateMessage` calls `setDisplayMessage`, and `apply` calls `calculateDiscount`. `selectOption` stores the option on the cart singleton and sets `isCartVisible` to true. `lock` becomes public because something outside the class, probably the response handler, synchronizes on it.

There are edge cases. `credit_codes` now gets `creditCodesListClone?.filterNotNull()`, so null entries are dropped, and a null list stays null. Preferred items are also filtered before `addAll`. The request class gains a matching constructor, and I need to confirm that the named argument `credit_codes` lines up with its primary constructor. `itemNotes`, `cartLocked`, `source` and `menuItem` are plain `val`s set when the view model is created. They are snapshots, not live values, so a later change to the cart singleton will not show through them. `menuItem` copies `menuResponse`, and Kotlin runs initializers in the order they appear, so I need to check that `menuResponse` is assigned before this declaration. Otherwise the `menuItem` declaration will not compile.

Tests should check a few things. Each alias must be the same instance as its backing LiveData. A value posted to `cartTotalLiveData` must reach observer 12, and a value posted to `creditsData` must reach observer 10. Null credit codes and null preferred items must not reach the request. `selectOption` must set the selected option and make the cart visible. `loadCart` must pass both flags through to `updateCart`.